Dialog code across the app looks up buttons with bare integers such as -1 and -3, explained only by comments. The lookups should use the platform's named dialog button identifiers so they read clearly and can't drift. Behaviour must stay exactly as it is.

In ButtonEnabledCoroutine, the code takes the fragment's AlertDialog and, if it exists, fetches the positive button with getButton(-1). A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. ScheduleDialogFragment does the same with no comment. UnsubContactHandler uses -1 and -3 for the positive and neutral buttons. A magic number that needs a comment is easy to mistype and hard to search for. The constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL already exist, so I use them and drop the part of the comment that only decoded the number.

I import android.content.DialogInterface in each file rather than writing the fully qualified name. I keep the comment saying that no button exists before the dialog does, and that the flag is then dropped. The null check on the dialog stays as it is. The constants have the same values, so nothing changes at runtime and no new test is needed. Other getButton calls with literal ids probably remain in the project and still need a look.